Each facade passes a hard-coded numeric key prefix (10000, 10004, 10019, and so on) to FabricaID.getMaxId when it generates ids. These magic numbers are scattered across the modulo, acesso and contato modules. Nothing says which prefix belongs to which entity, and nothing stops two entities from reusing one by accident. Every entity's prefix should be defined once, in a named place per module, and be easy to audit. Generated ids must stay exactly the same.

In ModuloCategoriaFacade.create, when ids are not generated manually or the id is null, the id comes from FabricaID.getMaxId(em, 10000, id, class name). Geracao and ordem are then derived from that id, so the ordering of those calls has to stay as it is. The number 10000 means nothing on its own. The same pattern repeats across the other facades with different literals. One of them, AcessoInfo's 100234, has a different length from its siblings, and with literals alone I can't tell whether that is intended. I'm moving each prefix into a per-module constants holder and naming it after its entity. In this module that means net.torrerex.modulo, with entries for categoria, funcionalidade and conf categoria. The acesso and contato modules get their own holders. I prefer that to one global table, so modules stay independent. Each constant must keep the exact current value, so existing keys and the tree derivation do not shift.

While touching these files I'm also dropping redundant casts on em.find. The Class-typed overload already returns the right type, so there is no behavioral change. The remaining facades not yet converted need the same treatment. The existing comments that cite the literal bases should probably be reworded. A test should assert that each constant equals its prior literal, and that create still produces the same id, geracao and ordem for a given input.